The `subscribeBy` helper in `BaseViewModel` names its failure callback `fieldBlock`, which reads like a typo for "failed". Callers pass it by name, so the misspelling spreads through every view model. Give it a clear name that matches `sucBlock` and `errBlock`.

Right now the `subscribeBy` extension on `Observable<T>` takes `sucBlock`, `fieldBlock` and `errBlock`. It forwards `fieldBlock` to the inner `subscribeBy` as `onException`. That callback receives an Int code, an error string and a description, so it handles a failed result, not a "field" of anything. The name is misleading. Since Kotlin callers use named arguments, the wrong name also shows up at every call site. I'll rename the parameter to `failBlock` and leave the type, the order and the forwarding to `onException` unchanged, so behaviour does not move.

A parameter rename breaks every caller that passes it by name. So `MessageViewModel`, `MineViewModel` and both calls in `QRCodeViewModel` need `fieldBlock =` changed to `failBlock =`. I should also search the project for any other named uses that still need a look. Positional callers are unaffected. There's no runtime change to test, so a successful compile with all view models updated is the real check.